The video-import handler in the home video fragment passes mContext to PictureSelector through a needless explicit cast to Context, and the file carries an import used only for that cast. This is clutter that makes the call harder to read. The code should be tidied with no change in behaviour.

When the user grants the media permission in the permission-request callback, the code opens the video gallery by calling PictureSelector.create((Context) mContext). The cast to android.content.Context serves no purpose if mContext is already typed so that it matches a create overload. I think it probably is, since the base fragment likely exposes it as an Activity or Context. That cast is the only reason the Context import is present, so it is dead weight. I'm dropping the cast and passing mContext directly. That lets the import go too.

Before dropping it I need to check two things. I have to confirm the declared type of mContext in BaseMvvmFragment. PictureSelector offers create overloads for Context, Activity and Fragment. The compile-time type of mContext has to pick the same overload, or at least one that is not ambiguous. I also need to check that Context is not used anywhere else in the file. Beyond that, behaviour should not change. The gallery still opens for video only, with the same engine and single selection. A compile check plus a manual import-video run covers it.